Every dialog and screen imports the same `listeners.onClick` click helper under a different alias: `setClickListener`, `setOnClick`, `b`, `setOnSafeClickListener`, `throttleClicks` and so on. That hides that they are one helper and makes call sites hard to search. I want it called by its real name everywhere.

In DeleteCommentDialog, `listeners.onClick` is imported as `setClickListener`. Both buttons, `btnNegative` (dismiss) and `btnPositive` (post `CommunityDeleteCommentEvent`), attach their handlers through that alias. Other files alias the same function as `setOnClick`, `setSafeClickListener`, `throttleClicks`, or even `b`. Names like "safe" or "throttle" suggest behavior, and I can't confirm from these call sites that the helper actually has it. A single-letter alias says nothing at all. I could pick one alias and use it everywhere, but any alias still hides the real name, so I'm dropping the `as` clause and calling `onClick` directly.

This is a pure rename of call sites. It doesn't change behavior: the same function runs with the same lambdas. Before doing it, I need to check that nothing else in scope is named `onClick` in a way that would clash or shadow it. Examples would be a member of `VectorCompatButton` or another star-imported extension such as an Anko `onClick`. The same edit goes into the other dialogs and ShopItemDetailActivity. Compiling the project is the main check. There's no new logic that needs a test.